On the live tracking screen, the map should show exactly one truck, sitting at the most recently pushed location, with the camera centred on it. Today the test only checks that the camera drifts toward the drop-off point. Nothing checks that stale truck markers are gone or that the view lands exactly on the truck's last position.

The live tracking test already opens the screen and lets time pass until the camera target is closer to 30.0131, 31.2089 than where it started. That is a weak check. A screen that adds a fresh marker on every location update, leaving a trail of trucks, would still pass. So would one whose camera never reaches the latest point. I suspect the tracking code adds a marker per update instead of moving one. I still need to look at how the activity handles each update from the location service. The fix I want keeps a single truck marker: create it on the first update and move it on later ones. I prefer that to clearing the whole map, which would wipe anything else drawn there.

For the test, I let time pass until the camera target is exactly ViewOrderActivity.currentLocation, so the view must end on the last pushed position. Then I read the map fragment's view as a TextView and assert its text ends with " 1 marker(s)". That relies on the test map fragment rendering a summary with the marker count. This needs imports for TextView and assertTrue.